In AdjustFaceTest, the check that the edit apply button shows the oldify_kiosk_check_circle_bttn background compares drawable constant states by identity. That comparison is fragile and can fail even when the right drawable is set. The test should reliably confirm which drawable resource the button's background came from.

Right now the test loads R.drawable.oldify_kiosk_check_circle_bttn via activity.getDrawable and uses assertSame against the constant state of the edit_apply_button background. That only passes if both drawables share one ConstantState instance. Whether they do depends on drawable caching and resource loading, probably including how the test environment handles them, not on whether the button really uses that resource. So the assertion tests an implementation detail and may break for no real reason.

The test already calls shadowOf elsewhere, so Robolectric is in use and its drawable shadow can report the resource ID a drawable was created from. I will assert that getCreatedFromResId on the background's shadow equals the expected drawable ID. That states the intent directly: the background was inflated from that resource. The nearby visibility asserts and the didEditEnough check stay as they are, and no other file needs to change.